The upload-handling class has redundant casts: array clones in the getters and list element reads in the parsing loop. They trigger "unnecessary cast" compiler and IDE warnings and add noise. The goal is to clean them up with no change in behaviour, so callers get the same copied arrays and the same parsed names and sizes.

The getters getAllFileFormObjectName, getAllFileName and getAllFileSize each return a clone of the matching field, cast back to String[] or long[]. Calling clone() on an array already returns the array's own type, so those casts do nothing. In the parsing loop, each element read from vFileNames, vFileSizes and vFileFormObjectName is cast to String. These collections are probably declared with a String element type, which would make those casts redundant too. I need to confirm that declaration first, because without it dropping the casts will not compile. The fix is simply to remove the casts. I am not changing the design, such as switching to Arrays.copyOf, because the only goal is less noise.

The getters still declare throws CloneNotSupportedException. I am leaving that alone for now. Removing it changes the method signatures, and callers that catch the exception need a look first. Behaviour stays the same: the getters still return defensive copies, and Long.parseLong still parses each size string. A test should check two things. First, each getter returns an array equal in content to the stored one, but not the same instance. Second, after a parse, the names, sizes and form object names line up by index.